Every menu screen keeps the UiScale under two names, `app` and `uiScale`, so readers cannot tell which one to use. The scale should have one name. The ValueSubmenu width should stay 150 times the UI scale, so a scale of 2 still gives 300.

In BaseScreen's constructor, the one UiScale argument goes into two final fields, `app` and `uiScale`. The class comment says this double naming is on purpose, covering the launcher, the host and the list. I'm keeping `app` and dropping `uiScale`. I expect `app` has more users in the subclasses, so renaming the other way would touch more code. One user of `uiScale` I know of is ValueSubmenu's width, which reads `this.uiScale.scale`. Since `UiScale.scale` can be read through the class, `scale` is probably static, so I'll read it that way there. The `host`/`guiHost` pair stays as it is. I'll reword the class comment so it names only the host and the list.

Other subclasses may also still reference `uiScale`. I need to search for that before removing the field, and the compiler will flag any I miss. I'll check that `scale` really is static, because if it were not, the class access would not compile. A test should pin down ValueSubmenu's width: 150 multiplied by the UI scale, giving 300 at a scale of 2.